The SDK version checks in the goods-detail web activity compare Build.VERSION.SDK_INT against bare numbers (24, 25). This makes it hard to see which Android release each branch targets. Lint flags them as well. The checks should name the releases they mean, with behaviour unchanged, matching the image viewer activity.

Two places in GoodsDetail3WebActivity gate on raw API levels. The status-bar setup sets the navigation bar colour to white only when SDK_INT is at least 25. takePhoto builds the image Uri through FileProvider.getUriForFile with the package's ".provider" authority when SDK_INT is at least 24, and takes the other branch below that. The numbers are correct, but a reader has to know that 24 is Nougat and 25 is Nougat MR1. The companion change in ShowBigImageActivity already swaps its literals for Build.VERSION_CODES names, so this file should follow.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 24 with Build.VERSION_CODES.N. These constants resolve to the same integers, so both comparisons keep their exact bounds, including the inclusive >=. I am not changing or "fixing" the thresholds themselves. I'm keeping the edit purely cosmetic. Nothing else has to change. A check on devices at API 24 and 25 should show that the FileProvider path and the white navigation bar still switch on at the same levels as before.